When a search criterion is built from a composite id and building its id filters fails, the failure is silently swallowed. The caller gets a criterion with missing or partial filters, which can match far more rows than the single intended record. The failure should surface instead.

Right now the composite-id constructor of CriterioDeBusquedaDeEstudioAcademicoDTO sets a page state of 1, 1. It then ANDs the id and the server id into the first group inside a try block with an empty catch (Throwable). If getIdCompuestoInicializado or compararPorIgual throws, or idCompuestoDTO.getId() throws on a null idCompuestoDTO, the object comes back half-built with no error, and the doc comment even says so. A lookup meant for one record can then run with only one filter, or none. I'll wrap the Throwable in an IllegalArgumentException. That keeps the constructor signature free of checked exceptions and keeps the original cause. Logging and carrying on would leave the same wrong criterion in place.

The same empty catch exists in many sibling criterion DTOs, so I'm making the same fix in each of them, and the Javadoc here needs updating. Callers that relied on the silent behaviour probably need a look. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the cause attached, and that a valid one still builds both filters.